Boolean settings in AppPrefs are written through a method named putBoolean2. The other setters are putString and putInt, so this one name looks like a leftover and makes callers wonder whether a different putBoolean exists. Saving a boolean setting should read like every other setting write.

Every caller that stores a boolean goes through AppPrefs.getInstance().putBoolean2(...). This covers the library page's grid, album-art and reverse-order menu toggles, search and lyrics toggles, the server list, the server activity, and several tests and test support classes. Next to putString and putInt the "2" suffix is unexplained. Any real reason it had, such as a clash with an older overload, probably still needs a look in AppPrefs before I rename it. I rename the method to putBoolean rather than add an alias, because an alias would leave two names for one operation and the odd one would keep getting copied.

The behaviour must stay the same: same keys (for example getSettingsPrefix() + "gm", "am", "rev"), same values, same call order before reload(). All call sites, production code and tests alike, have to move together or the build breaks. The existing tests that set preferences, such as the last-played and media-button cases, should keep passing with only the setter name changed and serve as the check.